The form submit handler is the odd one out in the post screen code. The builder, the post screen and the voice player all reach the shared helpers (icon drawables, dp conversion, number parsing, themed colors) through one utility class, StringUtils. The submit handler still calls its helpers and its JSON step through other names. It should use the same helpers and the same Gson serialization as the rest, so the code reads and builds consistently. Validation, captcha, snackbars and the submitted JSON must behave exactly as they do now.

Today the submit handler walks the form's field views and checks each one. It reads the min_char label and parses it through RalterelUtils.parseIntOrDefault with a default of 0, so an empty or unparseable value turns the length check off. It gathers all error messages into one string and, if anything failed, shows it with RalterelUtils.showColoredSnackbar using type 0 and sets jsonData to null. Otherwise it serializes fieldItems with new JsonConverter().toJson. Both response callbacks use RalterelUtils too: errors get a type 0 snackbar, and success gets a type 1 snackbar and a success icon built through RalterelUtils.toIconDrawable. The resubmit path regenerates the captcha with RalterelUtils.randomInRange(2, 5) and (1, 7), localizes the digits of the question, and stores the product as the expected answer.

The trouble is naming, not logic. Neighbouring code is settling on StringUtils for these helpers: the voice player's icons and the builder's dpToPx, parseIntOrZero and resolveThemeColor all go through it. The post screen imports Gson directly. This handler is the remaining holdout, so it keeps the codebase split between two helper names and two JSON entry points. The fix is to point every helper call here at StringUtils and serialize with Gson.

I will update the call sites directly and not leave a forwarding shim under the old name. A shim would keep the split alive and hide which helper is real. Each call keeps its arguments exactly: the 0 default for min_char, snackbar type 0 for validation and API errors and 1 for success, the ranges 2 to 5 and 1 to 7, and passing helper.settings into localizeDigits. I still need to check that StringUtils actually offers parseIntOrDefault, showColoredSnackbar, randomInRange, localizeDigits and toIconDrawable, with the same parameter order and meaning. That matters most for randomInRange, where an inclusive or exclusive upper bound changes which captcha questions can appear. The builder fields the handler reads, settings, activity, parent and labels, now have types AppSettings and LabelProvider. The helper signatures must accept those types.

The JSON step is the riskier part. The server receives whatever Gson makes of fieldItems, so I need to confirm that the old converter did not rename fields, drop nulls differently, or escape characters differently. If it did, the request body would change without any sign in the UI. The error path still leaves jsonData null, so no request goes out, and errorMessage.trim() still strips the final newline. This file's imports have to change to StringUtils and com.google.gson.Gson. Gson already appears in the post screen, so the dependency is probably present, but I should confirm that.

Tests should cover four things. An empty min_char gives no length error. A form with several errors shows one snackbar with one line per error and sends no request. A valid form's submitted JSON matches, byte for byte, what the old converter produced for the same fieldItems. After a successful resubmit, the captcha answer equals the product of two numbers within the stated ranges.